Issue 102: starting chill drinks on the Fridge shows a running screen that reads 0:00 when it should count down. For example, 1.5 l at the coldest level should send a timer of 62 minutes and show 1:02:00. Users need to see how long is left before their drinks are cold, so the running screen must show the real remaining time.

In ChillDrinksViewModel, the init block combines the appliance state with fridgeDrinkState. It adopts a new drink state only when three things hold: the cavity matches drinkSettings, remainingTime differs, and the section is not open according to ColdStorageSection.isOpenState. Once chill drinks has started, the cavity is probably reported in an open or running state. The guard then rejects exactly the update that carries the countdown, the old drinkSettings stays in place, and the screen shows 0:00. I'll drop the open-state exclusion so the cavity's timer is adopted whether it is running or not. I'll compare on remaining instead of remainingTime, and probably need to check that this field reflects the live countdown. The cavity check stays, so other cavities' states are still ignored. I'll also update the comment.

The test opens the Fridge and picks 1.5 l and the last Temp_DegreesOnly option, which is the coldest level. It then starts the program. It should pin two things. First, the single non-GET request to cr-1 carries "chillDrinksTimer":3720. Second, the screen then shows exactly 1:02:00.